There is no test covering what happens when the camera capture fails while the anchor is still on the preview screen, before going live. Issue 59 is about this case: it should end in the error dialog, not a crash. We need a regression test for the anchor flow. It should raise a capture error (push event -1309 with a message such as "camera lost") during the preview and check three things: the error dialog appears, confirming it finishes the publisher screen, and the screen is then torn down cleanly so later tests are not affected.

The anchor tests in LiveRoomAnchorTest drive the publisher and room flows through LiveTestSupport helpers such as stop, and through the class's own idleUntil polling. None of them reaches the path where the push SDK reports a capture failure while only the preview is up. That is the window issue 59 describes. The activity may have no room or fragment state ready yet, so a crash there is plausible, and nothing would catch a regression. I want the test to go through the activity's real entry point, onPushEvent, with the error code -1309 and an EVT_MSG bundle entry, the same shape the SDK delivers.

To get a publisher in the preview state I use LiveTestSupport.preview with a title and false. It returns the LivePublisherActivity. The error dialog is shown asynchronously, so I cannot assert right after onPushEvent. Instead I idle until the fragment manager has a fragment under the tag "loading". The reuse of that tag for an ErrorDialogFragment is a little unclear, but the publisher probably shows its dialogs under that single tag. I still need to confirm this against the activity code, and I cast the result to ErrorDialogFragment so a wrong dialog type fails loudly. Then I click the AlertDialog's positive button, idle until isFinishing, and assert it.

Cleanup is the subtle part. A finishing activity under Robolectric is not destroyed automatically. If it stays alive, its push session and listeners could leak into the next test. LiveTestSupport probably keeps the controller in a static field named publisherScreen. I still need to check whether it is private or lacks an accessor. Only this test file is changing, so rather than widening the helper's API I read the field with ReflectionHelpers.getStaticField and run pause, stop and destroy on it, the same sequence the system would apply to a finished screen. The test needs imports for AlertDialog, DialogInterface, Bundle, ErrorDialogFragment, LivePublisherActivity and ActivityController.

What the test should pin down: the capture error during preview does not throw, and the error dialog actually appears. Confirming the dialog finishes the activity rather than leaving the anchor on a dead preview. One edge case is that the dialog may not be laid out yet when its button is requested. Waiting on the fragment first, and relying on the dialog being shown by then, should cover that.